The tests cannot reproduce two situations that users meet on a real phone. There is no way to answer a permission request with a denial, such as the camera refused for good, and check that the app does not keep asking at once. The emulated storage also puts the public Pictures folder outside the external storage root, unlike a device. Both gaps leave the new camera and sharing behaviour untested.

Today the runner has only one way to answer a permission prompt. It fills the results with PERMISSION_GRANTED and calls onRequestPermissionsResult on the current screen directly. That cannot express a mix of grants and denials. It also skips the path the system really uses. If the app asks through the activity-result API, which probably applies to the gallery's camera flow, the answer only reaches it through Activity's dispatchRequestPermissionsResult. So I am adding a helper that takes the shadow's last requested permission, records it in `answered`, and builds an Intent with the framework's permission-names and permission-results extras. It then calls dispatchRequestPermissionsResult reflectively, because that method is not public. The caller must pass one result per requested permission in the same order. The tests pass 0, 0, -1, so the denied camera comes last. They then check that no new request appears, by asserting that the last request is the same object.

The second fix is in setup. Robolectric's external storage directory differs from where getExternalStoragePublicDirectory puts Pictures. Code that resolves paths against the external root, probably the FileProvider used for camera output and sharing, would fail. I set the external storage directory to the parent of Pictures before the server starts.